Several roam tour tests each repeat the same sign-in steps: create a server account, save an empty login result, and store an issued token. Some of them also carry their own near-identical bare fragment-host activity. A new template trial test would need all of this again. The tests should share one sign-in helper and one host activity, so the setup stays consistent in one place.

Right now RoamTourJobsTest's @Before logIn gets the server from AppRunner.server(), then creates an account with password "pw", calls UserUtil.INSTANCE.saveUserGetResult with a fresh LoginResult, and saves a token issued by server.store for that account. PublishTourTest does the same three steps inline. PublishTourTest and HotspotPreviewTest each declare their own nested SupportActivity Host with a FrameLayout container, and they use different container ids. I'm about to write another fragment-page test for template trials, so I'll pull the host and the sign-in into a single RoamHost class in the roam test package. RoamHost.signedIn(server) will return the Store.Account so callers can still use it. I'll also keep the container id as a constant on the same class.

Putting the helper on RoamHost rather than in a separate utility keeps the shared test scaffolding in one spot. In this file I only need to replace the three lines with signedIn and drop the now-unused LoginResult and UserUtil imports. The account field is still assigned, so later uses of it keep working. There are no new assertions here. The existing tests should behave the same as before.